In the vaccine query test, a negative check reads as assertTrue on a negated spoke(...) call. When it fails, JUnit gives only a bare assertion error, and the intent is harder to read. The check should state plainly that the text was not spoken.

The test taps the second item in the segments list. It then checks that "不良反应以及注意事项。" was spoken and that "1.疫苗瓶有裂纹" was not. The negative check wraps the spoke call in a logical not inside assertTrue. That works, but it is the clumsiest way to say "this must be false". It reads worse than the positive check right above it. The speech test has the same style problem, where an identity check is written as assertTrue on a == comparison, so I am cleaning up both in the same spirit.

The fix is to use JUnit's assertFalse and add its static import next to the other org.junit.Assert imports. The behaviour of the test does not change. It still passes exactly when spoke returns false for that string. A custom message would add little, so the direct assertion is enough. Nothing else in this test needs to move.